On the promotion/search product list screen, a failed search or a failed promotion list load leaves the pull-to-refresh spinner turning forever, and the user is told nothing. A failed request should stop the spinner and show the error message, "连接服务器失败" when the server can't be reached, so the user knows the load failed and can retry.

In ShangPinListSearchViewActivity, both request callbacks, the search and the promotion list, have empty failed() bodies. A comment even says failures are ignored, so the refresh indicator is never stopped after an error. The JSON parsing path has the same problem: a JSONException is only printed, so a malformed reply also leaves the list stuck. The fix is to have each failed() call xlv.stopRefresh() and xlv.stopLoadMore() and show errorMsg in a Toast. In the JSONException branch I will also stop both indicators and notify the adapter, so whatever rows were parsed still appear. I stop both indicators, not just refresh, because either request could have come from a load-more. I'll update the misleading comment too.

The test goes in UnstartedScreensTest. It stops the server, fires a search through the editor action, waits for the "连接服务器失败" toast, and checks that the list's mPullRefreshing field is false. It then resets toasts, starts the activity fresh with type "promotion" and a ShangChengInfo, and asserts the same for the promotion path.